Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the HUD activity, the flag that says whether speeds are shown in km/h is spelled with a stray capital, as isSPeedUnitInKm. The NFC and GPS classes have similar typos and vague names. These names should be fixed so the code reads cleanly. Nothing the user sees should change: the same speed units, colours and NFC behaviour.

In HUDViewActivity a private boolean field, isSPeedUnitInKm, is set once in onCreate from AppSettings.isSpeedUnitInKM. It then picks between " km/h" and " mp/h" for speedUnitTextView, avgSpeedUnit and maxSpeedUnit. The capital P is just a typo. The field is private, so renaming it to isSpeedUnitInKm only touches this class: the declaration, the assignment and the three ternaries. I will keep the label strings and the call to AppSettings.isSpeedUnitInKM exactly as they are, even though "mp/h" looks odd. Changing a visible label does not belong in a rename, and the AppSettings method name is outside this cleanup. I also leave the field as a plain boolean read once, rather than reading AppSettings at each use, so behaviour stays the same.

The same sweep covers the other classes. In NfcCfgActivity, nfcInfstruction becomes nfcInstruction. The vague method names guiStuff and redirectStuf become showTagState and runCommand, and their callers in onNewIntent and onResume need updating. In GPSService, the local speedInCorrecUnit becomes speedInCorrectUnit. None of these names are public API, but I should still search for any other references, including XML onClick attributes. Those name writeFGrecord, which stays the same. No behaviour changes, so no new test is needed. A successful build shows every reference was caught, and a quick check on a device should confirm the HUD still shows the same unit labels.